When an indicator is added in the chart settings screen, a local JSONArray named `inds` hides the class's static `inds` template map. A comment warns that the map lookup must stay above the declaration. This makes the code fragile and confusing. Remove the name clash so the method reads plainly and is safe to reorder.

In this method I build a JSONObject for the chosen indicator. I look up its label and optional param through `inds.get(ind)`, which is the static template map. A few lines later I declare a local `JSONArray inds`, which shadows that field for the rest of the method. The code only works because the lookup comes before the declaration, and the comment exists to guard that ordering. If anyone moves the lookup or adds another template read further down, it fails to compile or confuses the reader. I could qualify every use as `ChartSettingActivity.inds`, but renaming the local to `indicators` is clearer. It also matches the "indicators" key it mirrors in `chartSetting`.

The behaviour stays identical. It reuses the existing array when `chartSetting` has "indicators", and otherwise creates and stores a new one, appending `jo` either way. I need to rename every local use in both branches. I also need to check that the rest of the method past the layout inflation doesn't still refer to the local by its old name. The comment shrinks to a note that the lookup reads the static map. A test should confirm that adding an indicator appends the right name, label and param in both the existing-array and new-array cases.